The tribe module child fragment no longer builds against the current fragment base classes. It overrides a lazy-load hook that no longer exists and uses loading-view and context fields by old names. It also imports UrlUtils from a utilities library package. It should compile again and keep its behaviour: lazy loading, the loading state, the empty text and retry.

Right now DangZhiBuChildFragment overrides onLazyLoad and calls loadingView.showLoading(false) before loadData(). In setup it passes loadingView to the recycler and reads the empty text through context.getString. It takes UrlUtils from com.wangjing.utilslibrary. Sibling fragments are moving to the base-class conventions. PublishUploadingFragment overrides lazyLoad and init and uses mLoadingView. LoginFragment and BaiduNewsInfoFlowFragment use mContext. So this fragment has to follow suit. Its hook becomes lazyLoad, and the fields become mLoadingView and mContext. UrlUtils is imported from api instead.

I'm keeping this a pure rename. I won't add compatibility shims in the base class, because the other fragments are already moving to the new names. I still need to check three things. First, that api.UrlUtils offers every method this file calls. Second, that BaseLazyFragment really declares lazyLoad as the hook. Third, that no other override here uses old names. A check should show that the fragment shows loading once it first becomes visible, fetches starting at cursor "0", and that the empty text and retry still work.